The screen class's documentation is scattered and misleading. Several class-level descriptions sit in the middle of the file, so generated docs attach them to whichever method follows, such as initTab, getStickerImages, getCategory27Images and CheckForPreviousLoad. A note about every category list attaches to a single field. The header is also out of date. It should describe the screen as a frame picker and cover all of its grid parts, including the page buttons and dots. Readers of the generated docs and the source should find one accurate class description and method comments that describe only their own methods.

The class header of StickerActivity now calls the screen a sticker picker. It describes the twelve-slot grid and the fifty category tabs, but says nothing about the next and previous page buttons or the ten page dots. Other javadoc blocks in the file repeat parts of the class description: one before initTab, one before getStickerImages, one before getCategory27Images and one before CheckForPreviousLoad. Each is followed by a short line comment and then the method. A javadoc block attaches to the next declaration, so each of these blocks becomes the method's own documentation. It says what the class holds, not what the method does. The comment that every category list starts as an empty array sits just above category_22_list, so only that one field carries it. There is also a loose pair of line comments about the per-category loaded flags that belongs to no declaration.

The simplest fix is to give the class one accurate description in its header and remove the misplaced blocks. I want the header to say frame picker, which is the wording I'm settling on for this screen. I'll also add the page buttons and ten page dots there, because the block before initTab is the only javadoc that mentions them now. The methods already have line comments that say what they do, so once the javadoc blocks are gone those comments still describe them. I could turn each stray block into a correct javadoc for its method, but those would mostly repeat the line comments, and the class-level content would still be spread across the file. Moving the empty-array note into the field group is another option. Every list from category_19_list onward is initialised to an empty array, some with an empty initializer and some with length zero, so the note adds little, and I'm dropping it.

Nothing here touches behaviour. Field initialisers, method bodies, the class name and the LocalActivity superclass stay as they are. The remaining method comments keep their current wording, including the one on the category 15 loader and the comment on getStickerImages about resetting state before getImages runs. I don't need to change anything outside this file for this.

Since only comments change, the check that matters is that the class still compiles and the screen behaves the same. Running the generated docs is a quick way to confirm that initTab, getStickerImages, getCategory27Images and CheckForPreviousLoad no longer pick up class-level text. It also confirms the class page shows the updated header. A unit test can't meaningfully pin a comment, so I'll rely on that review.